The static map in AdShower that holds interstitial ads keyed by position is named `InterstitialAdMap`, with a capital first letter. Every other static field on the class uses lower camel case: `interstitial`, `adListener`, `chartBoostDelegate`, `fbMgrQueue`. Because of the capital letter, calls like `AdShower.InterstitialAdMap.get(...)` read as if they went through a nested type rather than a field. The field should follow the usual Java naming for fields. The code that fills it, the code that reads it, and the ad tests should all use the corrected name. Ad behaviour must not change.

Today AdShower declares a public static `Map<String, InterstitialAd>` named `InterstitialAdMap`, initialised to an empty HashMap. AdInitializer puts one InterstitialAd into it for each entry in the configured id map, keyed by position, and then calls `interstitialRequest`. Both `AdShower.interstitialRequest` and `AdmobInterstitialTask.run` look the position up in this map and fall back to the single `interstitial` when the lookup returns null. Nothing about that logic is wrong. The problem is only the capitalised field name, which clashes with every neighbouring static field and looks like a type reference at each call site.

I'll rename the field to `interstitialAdMap` and leave its type, initialiser and visibility exactly as they are. I could add a getter and make the field private, but that would widen the change. The tests also read the map directly to check ad unit ids and loaded state, so a plain rename keeps them close to what they do today. Leaving the old name alongside an alias would just keep two names for one map.

Since the field is public static, every reference has to move together or the build breaks. That includes the lookup in `interstitialRequest`, the put in AdInitializer, the lookup in AdmobInterstitialTask, and the test class. Other files probably touch the map as well, so I still need to search the whole project for `InterstitialAdMap`, including reflection or string-based access, before I call the rename complete. The null fallback to `interstitial` stays untouched, so positions without their own entry still use the main interstitial.

In AdsTest the existing assertions already cover the behaviour, so they only need the new name. They check three things:
- the "level" entry's ad unit id matches `AdConfig.interstitialIdMap.get("level")`;
- "level" is no longer loaded after it has been shown;
- "pause" is unloaded after ad init.

They also fetch the "level" and "pause" ads to call `show()` and drive their listeners. If these pass unchanged apart from the name, that confirms the rename did not change behaviour.